The language picker dialog refers to the support library and Gson through short, unclear names: a base class `android.support.v4.b.x`, a builder `android.support.v7.a.t` whose methods are all `a` or `b`, JSON types `com.a.a.v` and `com.a.a.ad`, and `preference.z()`. It is hard to tell which call sets the title, the cancel button or the view. Nobody can check the code against the libraries' documented API. I want the dialog written against the public names of those libraries, with exactly the same behaviour, so it can be read and maintained alongside the other preference dialogs.

Right now `LanguageDialogFragment` builds its dialog with a builder whose calls are `a(2131165283)`, `b(17039360, null)`, `b(recyclerView)` and a bare `b()` that returns the `Dialog`. It reads the cached "language" file through `new com.a.a.ad().a(...).l()` and stores the preference key from `preference.z()`. Three different `b` overloads do three different things, and that ambiguity is the real problem. From the signatures and how they are used, they correspond to `setNegativeButton`, `setView` and `create` on `android.support.v7.app.AlertDialog.Builder`. `a(int)` is `setTitle`, the base class is `android.support.v4.app.DialogFragment`, the JSON array type is `com.google.gson.JsonArray`, and the parse chain is `JsonParser().parse(...).getAsJsonArray()`. The key accessor is `getKey()`.

I'm doing this as a pure rename and not as a restructuring, because the ordering here matters. The cached list is applied first, and the network call is enqueued exactly once whether the cache parses or throws. `applyLanguages` keeps the current list on a null or empty parse and otherwise replaces it in place so the shared adapter sees it. I'll leave the numeric resource ids such as 2131361938 and 2130968695 as they are. The storage dialog already uses `R` constants in places, but swapping in constants here would mean matching ids to names, which is outside a rename.

The type change ripples outward. `LanguageResponseCallback` passes its response body straight into `applyLanguages`, so its `Callback` type parameter and method signatures have to become `JsonArray` too. `JsonHelper.parseLanguages` probably needs to accept that type, and that still needs a look. The storage, cache-clear and brightness dialogs use the same builder and `z()` pattern, and the chapter list callback uses the same JSON type. They should move in the same step so nothing is left half-renamed. The brightness fragment's `a` overrides become `onCreateDialogView`, `onDialogClosed` and `onBindDialogView`.

A test should pin the behaviour, not the names. The dialog should have the expected title, a negative button and the recycler view as its content. A cache file that is missing or malformed should still lead to a single enqueue. A cache that parses also enqueues once. An empty or null parse leaves the existing list untouched. `newInstance` should put the preference key under "key" in a one-entry bundle.